The ApiService interface imports okhttp3's RequestBody and ResponseBody under the aliases j0_2 and o0_2. Anyone reading the recovery-email endpoints, the URL-based PUT call, or their KDoc has to work out that o0_2 means a raw response body and j0_2 means a request body. The doc comments even repeat these unclear names. The interface should use the real okhttp3 type names everywhere, in signatures and comments, so it reads plainly and matches what callers and other code expect. Wire behaviour and endpoints must not change.

The interface imports okhttp3.RequestBody as j0_2 and okhttp3.ResponseBody as o0_2. Five places use these aliases. sendRecoveryEmailReset and sendAccountRecoveryMessage return Call<o0_2>. setRecoveryEmailAddress returns ApiResponse<o0_2>. updateUrl takes a nullable j0_2 body and returns ApiResponse<o0_2>. Two KDoc comments use the aliases too: one on updateUrl and one on sendAccountRecoveryMessage. The names are unclear and carry no meaning. A reader has to scroll up to the imports to see what the methods exchange, and the comments become almost unreadable.

Import aliases are purely a compile-time naming matter in Kotlin. Dropping them and importing the two okhttp3 types directly gives identical signatures at the JVM level. Retrofit sees the same generic types, so converters, call adapters, paths and form fields behave exactly as before. I could instead keep the aliases and just add explanatory comments, but that keeps the confusion and adds noise. Renaming to the real types is simpler and removes the need for explanation.

The edge case to check is a clash: some other import in the file might already bring in a type named RequestBody or ResponseBody, perhaps a model class. The visible imports include com.google.gson.JsonObject and app model packages, but I should still scan the full import block and any star imports before removing the aliases. Callers elsewhere refer to these methods through their declared types. Because an alias is file-local, other files probably already use the plain okhttp3 names and need no changes. A compile across the project confirms that. Both KDoc comments should be reworded to say RequestBody and ResponseBody. On updateUrl, the phrase "the RequestBody body" is slightly redundant but accurate.

No behaviour changes, so no new test is strictly needed. A successful build is the main check, with one caveat: if the project has a test that builds Retrofit and calls these methods against a mock server, it should keep passing unchanged. That would confirm the raw response bodies and the PUT request body still go through the same converter path.